When a user signs in with Twitter, the login dialog runs its token exchange and account-association work on the UI thread from the web view's page-start callback. That network work belongs off the main thread. The sign-in should still finish the same way: the dialog closes and the user ends up logged in.

Right now `onPageStarted` in the dialog's web view client calls `processFinalUrl(url)` directly. That puts the Twitter token exchange and the association request on the UI thread. Android can refuse network calls on the main thread, and even when it allows them, the dialog freezes while they run. The fix is to call `processFinalUrl` from a new background thread. I'm not switching to AsyncTask or a handler, because the rest of the code already uses a plain thread plus `runOnUiThread`, and the neighbouring network code follows the same pattern. The `url` parameter has to be effectively final for the anonymous Runnable to capture it, which probably needs a look depending on the Java level.

Once `processFinalUrl` runs off the UI thread, everything it touches on screen must be posted back through `alvinexParent.runOnUiThread`. That covers the `dismiss()` and `usersController.loginUser(3, ...)` in the state-2 "OK" branch, and the later `dismiss()` before the `intermediateState` handling. Some of that handling already posts itself, and it stays that way. I still need to check `logoutTwitter()` and any other view calls in the failure branches. A test should confirm the network work never runs on the main thread, and that a successful login still dismisses the dialog and logs in the user.